For view type 3, the default page's reload text stays hidden unless every layout sets ReloadVisibility by hand. That type should show it by default. A ReloadVisibility value given in XML should also actually take effect after the view finishes inflating, not be silently overridden.

Right now the constructor reads ReloadVisibility with a fixed default of GONE, whatever the ViewType. Then onFinishInflate applies it to reloadText before calling refreshView(). refreshView probably sets the reload text's visibility from the view type, which would explain why the attribute seems to have no effect: it gets applied and then overwritten. I want to check refreshView to confirm that. My fix is to make the default depend on viewType, VISIBLE for 3 and GONE otherwise. This works because viewType is read just before. I'll also apply reloadVisibility after refreshView() so the attribute wins. I'd rather not rework refreshView itself, since other paths probably call it too.

Edge cases: a view with no ViewType gets -1 and keeps GONE. An explicit GONE on a type-3 view must stay hidden. Later calls to refreshView at runtime may still reset visibility, which is worth a look. Tests should cover three cases: type 3 with no attribute ends up VISIBLE, type 3 with explicit GONE ends up GONE, and other types default to GONE.